The content_episode DAO is written against types and methods with opaque short names: the database is a `b0`, the insert adapter a `k0.g_2`, statements are `f_2`/`d0_2`/`h0_2`, and binding goes through calls like `r0`, `v`, `Z` and `A`. Nobody can tell what a line does without looking each one up. I want this DAO to use the standard Room and SupportSQLite types and method names, with its behaviour unchanged. That means the same SQL, the same bind positions and the same transaction and cursor handling. The sibling DAOs in the cache and contribution packages are being brought to the same vocabulary.

Today ContentEpisodeDao holds a `b0` database, a `k0.g_2<CachedEpisode>` insertion adapter and an `h0_2` delete statement. The adapter's bind receives an `f_2` and calls `r0(n)` for nulls, `v(n, s)` for strings and `Z(n, long)` for integers. `find` and `getAll` build a `d0_2` via `d0_2.c(sql, count)` and open the cursor with `m0.a_2.b(db, stmt, false, null)`. `deleteBefore` acquires an `f_2`, binds with `Z` and executes with `A()`. From the shape of these calls, `r0`/`v`/`Z` look like bindNull/bindString/bindLong, `A` like executeUpdateDelete, `d0_2.c` like RoomSQLiteQuery.acquire, and `m0.a_2.b` like DBUtil.query. The names say none of that, and that is the whole problem.

My plan is to swap the names mechanically and change nothing else. `RoomDatabase` replaces `b0`. `EntityInsertionAdapter` replaces `k0.g_2`. `SharedSQLiteStatement` replaces `h0_2`. `SupportSQLiteStatement` replaces `f_2`. `RoomSQLiteQuery.acquire` replaces `d0_2.c`. `DBUtil.query` replaces the cursor helper. Each short call becomes its named equivalent. I could instead leave the types alone and add comments or local wrappers, but that leaves two vocabularies in play. The other DAOs are moving to the same Room types, so the whole package should speak one language, and the constructor parameter should become `RoomDatabase` to match.

The constructor signature changes, so every caller that builds ContentEpisodeDao has to pass something typed as RoomDatabase. The database class that constructs these DAOs probably needs its supertype checked. That is why ContentDetailDao, ErrorCorrectionDao and KvStorageImpl move in the same pass; a half-migrated set would not compile against one database type. The `app.dispatch`/`app.sqlite` imports go away here. Whether those classes still have other users needs a look before anyone deletes them.

The edge cases are all about keeping behaviour identical. In `bind`, key, language and data keep their null and non-null branches. contentId, episodeId and episodeWeight stay bound as longs at positions 3–5, and timestamp at 7. `uploaded` still goes to position 8 as 1 or 0, matching the `preload` column in the INSERT OR REPLACE text. The comment about episodeWeight→weight and uploaded→preload still holds. In `find`, a null key still binds NULL at position 1. `assertNotSuspendingTransaction`, the begin/setSuccessful/end sequence in `deleteBefore`, and the cursor-closing finally blocks all stay as they are.

One subtle point is that the statement `deleteBefore` acquires must still be released back to the shared statement after executing. That happens in the remainder of the finally block, and it must keep receiving the new `SupportSQLiteStatement`-typed variable. The query object in the readers likewise must keep being released after the cursor closes. I'll make sure those trailing calls compile against the new types rather than silently referring to the old ones.

For tests, an in-memory Room database test should cover these cases. Insert a CachedEpisode with nulls in key-adjacent text fields and `uploaded` true. `find` should return it with every field intact, including `uploaded` round-tripping through preload. `getAll` should list the row. `deleteBefore(t)` should drop rows whose timestamp is strictly less than t and keep one exactly at t, which pins the `<` comparison. Inserting a second row with the same key should replace the first, confirming the INSERT OR REPLACE path.